After a user submits a high doctor rating, they can end up stranded on the rating screen when the server sends no invite text. A high rating with no invite_content and no social_invite_content should send the user back to the dashboard, just as the other outcomes do. Also, the invite screen should open inside the host's current fragment container. The rating flow is currently opening it in a container id the host probably no longer uses.

Right now the rating response handler clears the pending-rating flag and dismisses the progress dialog. When rateScore >= LOW_RATING it enters the invite block unconditionally. Inside that block, RequestToInviteFriendsFragment opens only if invite_content is non-empty, or failing that if social_invite_content is non-empty. If both are empty or missing, nothing happens and the user sits on the rating screen. My fix is to fold the "some invite text exists" check into the outer condition using optString, which returns an empty string for missing keys. A high rating with no text then falls through to the branch after this if. Per the comment, that branch should take the user back to the dashboard, but I still need to confirm what it actually does.

Separately, both invite transitions pass R.id.fragment_container. The other fragments in this change move from fragment_container, home_content and fl_container to R.id.container. So the host layouts are probably being unified on that id, and this screen has to follow or the replace will target a view that isn't there.

Tests should cover four cases. A high rating with invite_content opens the invite screen carrying that text. A high rating with only social_invite_content passes it together with socialSharingText. A high rating with neither takes the fallback path. A low rating behaves as before. The replacement should land in R.id.container.